The consent checkout screen body declares its local layout values (the column modifier, the measure policy, the base modifier, the card and button modifiers, and the button shape) with short type names whose meaning is unclear. A reader cannot tell from a declaration whether a value is a modifier, a layout policy or a shape without chasing the type elsewhere. These locals should be declared with the standard Jetpack Compose types they represent, consistent with the other screens being cleaned up the same way. The screen's appearance and behaviour must stay exactly as they are.

Inside the composable lambda of ConsentCheckoutContent, the body builds a scrollable, padded, inset column and emits a node for it. It then draws the title and subtitle, a StechCard, a spacer and, further down, a full-width button with a 12-dp rounded shape. Each of these layout values sits in a local typed as z73, vh0, w73 or al4. These names say nothing about what the values are. They make the code hard to review, and they tie every declaration to types whose names carry no meaning. The values themselves are ordinary Compose concepts: modifiers, a column measure policy, the modifier companion and a shape.

I plan to leave every expression alone and change only the declared types to the public Compose types: Modifier for modifier, materialized, cardModifier and buttonModifier, MeasurePolicy for columnPolicy, Modifier.Companion for baseModifier, and Shape for shape. That means importing androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.graphics.Shape. The other ways I could go are worse. Renaming the unclear classes would spread well beyond this file. Dropping explicit types in favour of local type inference depends on the Java language level, which I would still have to confirm. It would also hide the type entirely, and that is the opposite of what a reader needs.

Where the code needs the most care is assignability in both directions. Each unclear type has to actually be, or implement, the Compose type I declare. The return of f06.K has to be a Modifier. th0.a has to return something that is a MeasurePolicy. bl4.a has to return a Shape. w73.a has to be the Modifier.Companion instance itself, which is why baseModifier gets that narrower type instead of plain Modifier. Going the other way, the widened locals are then passed on. baseModifier goes into a.j, c.d and c.f. modifier and materialized go into the node-emitting calls. cardModifier goes into StechCard, and shape goes into the button call further down. If any of those parameters is declared as the narrow type rather than the Compose interface, the call stops compiling. I will check each call site's signature before relying on this. I also need to check that nothing else in the file still refers to the old types for these locals. Local names stay the same, so code that reads them is unaffected.

The same cleanup is going on in sibling screens. ScreenUtils, ScreenContentLambda7 and VehicleDocsScreenContent get the same kinds of type replacements, including Modifier.Companion for the base modifier and MeasurePolicy for box and column policies. This file should follow the same conventions so the screens read alike. Other locals here such as qn1, j10 and bx3 keep their current types for now. I am only touching the layout-facing ones.

Since the runtime behaviour should be identical, the main check is that the module compiles with the new declarations. Beyond that, a Compose UI or screenshot test of the consent screen should pin down the result. The title, subtitle, card, spacer and full-width button should still render with the same padding, 24-sp title, 12-dp rounded corners and button enablement as before. That confirms no modifier chain or shape was accidentally altered along the way.